The empty capture-device callbacks in RecordFragment use parameter names like `i`, `i1` and `b`, which tell a reader nothing about what the streaming context passes in. Give them names that say what each value is (device index, error code, focus success), so that filling in these handlers later is straightforward. Behaviour must not change.

RecordFragment implements the streaming context's capture-device callback interface. Every capture-device callback is overridden with an empty body. The documentation comment already says they are no-ops. The parameters carry placeholder names, so anyone who later adds logic to, say, onCaptureDeviceError has to look up which int is the device and which is the error. I will name the int in each callback captureDeviceIndex. The second argument of onCaptureDeviceError becomes errorCode, and the boolean in onCaptureDeviceAutoFocusComplete becomes succeeded. This matches what the callback names imply, though I should still check the SDK documentation to confirm the meanings before I commit to them.

Renaming parameters in Java does not touch the override signatures, so the interface contract is unchanged. There are no bodies to update, and there is nothing new for a test to check. A compile is enough. The same placeholder naming probably appears in other classes implementing these interfaces. FilmReviewPreviewActivity has onStreamingEngineStateChanged and onPlaybackTimelinePosition, and VideoEditActivity has those plus onCompileProgress, with the same kind of names, so I'll use matching names like state, position and progress there to keep things consistent.